In the contents menu, group headers look wrong. A group with no title still seems to leave a blank row. Titled headers sit under the expand arrow on the left and look the same as the entries below them. Untitled groups should take no space, and titles should be clear of the arrow and read as headers.

Right now `getGroupView` in ContentMenuAdapter always builds a plain TextView and hides it with `View.GONE` when the group's title is null. A list row probably still gets laid out even when its view is marked gone, so that is not a reliable way to make a row disappear. Instead, I'll return a bare `new View(context)` for an untitled group. It has no content, so it should take up no space. For a titled group, the TextView has no padding at all, so the group indicator draws over the start of the text. The text also has the same weight as the item rows.

I'll make the title bold with `Typeface.DEFAULT_BOLD` and pad it 40dp on the left and 8dp on the other sides. I convert these through the display density so they hold on every screen. `convertView` is still ignored. That's acceptable for a short menu. A test should check two things: an untitled group's view is not a TextView, and a titled group's view is bold with left padding of at least 40dp times the density.